The Redfish adapter code wraps plain references in one-element arrays and then reads straight back out of them, for example in RedFishNullDataProc's abstractDataProc getter and setter. This adds noise and hides simple assignments. The code should use the values directly, with no change in behavior.

In RedFishNullDataProc, getAbstractDataProc builds a single-element AbstractDataProc array from the field and returns element zero. The setter logs a trace when the argument is null, then puts the argument into a one-element array and assigns element zero to this.abstractDataProc. Neither array escapes its method or is changed, so each one is just an indirect way to use the reference. The same pattern shows up elsewhere in the Redfish code, with arrays over ManagedSystem, LoginInfo, RaidObject and the event file handler. Those places get the same cleanup so the style stays consistent.

I'll replace each array access with the variable itself. The null trace stays where it is, and a null argument is still stored as before. I'm not adding other null handling, because that would change behavior, which this work is meant to avoid. A small test can pin the behavior: set a data processor and get the same instance back, then set null and get null back.